The simulated call screen still rings and silences itself through the old call sound player. The rest of the call code, such as the call manager, now goes through the shared common sound player. The screen should do the same: ring for as long as it is open and go quiet when it is destroyed, so that every call screen drives one shared ringer.

SimulateCallActivity starts the ring in onCreate right after setContentView, calling AVChatSoundPlayer.instance().play with the RING type. It stops the ring in onDestroy with AVChatSoundPlayer.instance().stop, after clearing the avatar, nickname and target uid on AgoraAVChatManager. The manager's playRing now rings with SoundPlayer.getInstance().setRingerType(RING) and silences it with SoundPlayer.getInstance().release() on STOP. If this activity keeps the old player, two ringer singletons exist side by side, and a STOP from the manager would probably not silence a ring started here. So I switch the import to com.qy.viso.common.utils.SoundPlayer and use the same two calls the manager uses. I keep the timing the same: ring in onCreate before initViews, and release in onDestroy.

One point to check is that release() really ends playback, and that setRingerType both selects the sound and starts it. The manager uses them that way, so I follow it, but I still need to confirm it against SoundPlayer. Other users of AVChatSoundPlayer probably need the same move, which I still need to look for. A test should open the screen, check that the RING sound is playing, then destroy the screen and check that it stops.